When the cached copy is emitted and the downstream collector throws, the broad catch around the cache read swallows that exception and falls back to the network. The network path then emits a second value. Failures from the collector should reach the caller. Only genuine cache-read or parse failures should trigger the network fallback.

Today cacheOrNetworkFlow wraps the whole cache branch in try/catch(Exception). That covers isCached, getCached, the Gson parse, and also emit.emit(parsed). If the collector throws, the catch block treats it like a cache failure. It logs it only if it is a JsonSyntaxException, otherwise stays silent, and then continues to the network. That hides collector errors, including ones like a downstream cancellation or abort, and it causes a second emission into a collector that has already failed.

I am keeping the try block as it is and adding a local flag, set right before emit.emit. In the catch, I rethrow if the flag is set. The other option is to move the emit out of the try, but that needs the parsed value hoisted out and the early return restructured, and the flag keeps the change small. The sibling cache helpers (conditionalCacheFlow, the emitCached methods, HomePageLoader, CachedFetchEmitLambda) have the same shape and get the same treatment. Tests should pin two cases: a throwing collector propagates its exception and the network is never called, and a malformed cached JSON still falls back to the network.